After taking a photo from the animal gallery, the picture is not reliably picked up when control returns to the app. The code that handles the camera result should find the captured image as a plain file in the cache folder, while the camera app still gets a URI it is allowed to write to.

Right now openCamera creates a temp file in the cache folder and records its absolute path in tempImagePath. It then builds a FileProvider content URI and uses that one value for two jobs: it stores it in imageUri and passes it to the camera as EXTRA_OUTPUT. The result handler in onActivityResult reads the picture through imageUri. Probably whatever it hands that URI to expects a file-scheme URI pointing at the file on disk, so it chokes on the content URI. The camera, though, has to keep receiving the content URI along with the read and write grant flags, because a bare file URI given to another app fails on newer Android versions.

So I am splitting the two jobs. imageUri becomes Uri.fromFile(file), pointing at the same file as tempImagePath. The camera gets its own FileProvider URI, built inline with the same authority as before, getPackageName() plus ".provider". I keep the grant flags as they are and update the doc comment to say the result is read from the file itself. If createImageFile fails, the early return still runs before either URI is set.

I still need to check every reader of imageUri to confirm that none of them relies on the content scheme. A test should pin down three things: imageUri has the file scheme and matches tempImagePath, the EXTRA_OUTPUT value has the content scheme with the provider authority, and a captured photo is loaded correctly in onActivityResult.